In the call-history list, the blocked-number status, the verified-call info and the message and email icons depend on whether the screen is a contact-detail view. What actually matters is whether the entry's address is a URI (SIP or email) rather than a phone number. So URI entries elsewhere are checked against the block list and get phone-style actions, while real phone numbers in contact detail are always reported as not blocked and shown an email action. These decisions should follow the address type.

Right now the item builder uses `mode.isContactDetail()` in four places. It skips `modelSet.isBlockedNumber(number)` and forces `isBlocked` to false. It skips the whole `VerifiedCallFeature` block. It lets the message icon be suppressed on wifi-only devices. It decides whether to build the email icon. None of these is really about which screen we are on. The presenter encodes a URI address as bit 16 of the mode flags (modes 50 and 51), and a SIP or email address can neither be in the block list nor take a phone-number verified call. Tying these checks to the screen type gives the wrong result both ways.

So I'll replace each `isContactDetail()` check with a test of bit 16 (`hasFlag16()`) and leave the surrounding conditions as they are. The `flags != 47` and `!isRemote` checks stay next to it for the blocked lookup, and `FloatingFeatureUtil.isWifiOnly()` still gates the message and email icons. I'd rather not redefine `isContactDetail()` itself, because other callers probably rely on its screen meaning. The existing comments that speak of contact-detail views will need a look so they describe the URI case. The related generator that still uses `isSimple` and `isVideo` needs the same treatment: `flags == 47` for the hidden-number case and bit 16 for the URI case.

Tests should cover a mode-50 or mode-51 entry. It should report not blocked without querying the block list, skip verified-call, and show the email icon unless wifi-only. A phone-number entry in contact detail should now get the blocked lookup and no email icon. A flags-47 entry should still be reported as not blocked.